The check that runs before documents are sent swallows failures. If reading the head document's addressees fails, the error is ignored and the check carries on with no addressee list. If reading a linked document's addressees fails, the same happens. If a module-specific check throws, the exception is lost. In each case a document can pass the check, or the check can break later, with no message saying why. Each such failure should show up as an error on the document it concerns.

In CheckDocToSendMover the SQLException from getDestinations for headDoc is caught with an empty block. docDestinations is then probably left null, and getExtrenalOrgsList and the later size comparison run on it. For the head document I register a ProcessResult through collector.registerTaskError with the exception message and return false, because nothing after it makes sense without the head's addressees. For a linked document the same failure is local to that document. Here I register the error, set isCheck to false and continue to the next linked document, so one bad link does not hide problems in the others.

The module check is reflective. The SendPrepareAction class for moduleName is loaded and instantiated, then checkDoc is called, and one catch covers both steps. A missing class simply means the module has no extra check, so staying silent is right there. If iCommonAction is non-null when the catch runs, the exception came from checkDoc itself, and I turn it into a ProcessResult for linkDoc. Tests should cover a missing module class (no error), a checkDoc that throws (error on linkDoc), and SQL failures for the head document and for one linked document.